When a class link is opened with nobody signed in, the app asks for a guest name and opens the class lobby. The name is only stored, though, and the guest is never actually signed in, so pressing Join cannot put them into the class. The setup screen also offers a Guest button for a school that was configured without a link's join token, even though a guest has nothing to sign in with there. A guest who names themselves from a link should be signed in and able to join. The Guest button should appear only when a join token is available.

Today, when the deep-link parser handles a sandbox link and the email is empty, the guest-name answer only calls `userDataRepository.name.setAndCommit(name)` and then continues to token verification. That leaves a name with no session. The lobby opens, but joining has no signed-in guest behind it. The setup screen's Guest button does real guest sign-in through `GuestLoginUseCase`, so the link path should do the same. I'm injecting `GuestLoginUseCase` into `JoinDeepLinkParserUseCase` and calling `login(url, name, null, false)` from the name callback. I'm not duplicating the login steps in the parser, because that would let the two paths drift apart. Every place that builds the parser needs the new argument. The routing test constructs it directly, so it has to build a `GuestLoginUseCase` and make its fake REST interfaces answer `updateUserSettings` and `fetchRooms`. Other constructors, probably the DI wiring, still need a look.

Guest login relies on the link's join token, which is probably `config.token`. So `StartLoginFlowCoroutine` should show the Guest button only when the auth mode is GUEST and that token is non-empty. A school set up by host and environment alone, with no token, then offers no Guest button. That setup test currently waits for the button to show. It should instead wait until `selectedUrlSettings` is set, which proves setup finished, and then assert the button is absent. Waiting for the absence directly would pass immediately and prove nothing.

In this file, the J2 link test should go past the lobby and actually join. It needs a seating strategy that needs no seat choice, so I set `seatingStrategy` to "FREE" on the class. It also needs camera and record-audio permissions granted on the application shadow, so the join isn't stopped by a permission prompt. After clicking `join_class_button`, it waits until the destination is `conferenceFragment` and the school's room for the class has an online guest participant named "Gus". That pins down that the link's name really signs in a guest who shows up in the room, not just a stored name.

The conference screen keeps collectors running, so the test has to shut the activity down to let them end. That means `startWith` keeps the `ActivityController` in `controller` instead of discarding it, and the test finishes with pause, stop and destroy. This needs `Manifest`, `RuntimeEnvironment` and `assertFalse` imported.